The assessment detail screen builds and cancels its network requests through single-letter calls on the OkHttpUtils request builder, such as .a(this), .a("key", value) and OkHttpUtils.j().a(this). It also overrides handleRequest with an unclear parameter type, com.lzy.okhttputils.f.b_2. The same opaque style appears across other screens, including the job detail, collected-company and backup job detail screens. Nobody can tell at a glance which call sets a tag, which adds a parameter and which sends the request. I want every one of these calls written against the library's descriptive API, with the request behaviour left exactly as it is.

Right now every request in this activity goes through RequestFactory.userRequest(...), and the resulting builder is chained with .a(...) for three different jobs. .a(this), or .a((Object) url) in checkCouldPay, sets the request tag. .a("key", value) adds a form parameter, and .a(NSHttpParams.toSign(...)) adds a whole signed parameter set. A final .a(new StringResultCallback(...)) fires the request. Teardown calls OkHttpUtils.j().a(this) to drop everything tagged with the activity. Because the same name covers tagging, parameters and execution, the code is hard to read and review, and easy to get wrong.

The builder has descriptive equivalents: tag for the tag, params for both the key/value and the map-style additions, and execute for sending with a callback. OkHttpUtils.getInstance().cancelTag(this) replaces the cancel call. In loadAssessDetail, the handleRequest override currently takes com.lzy.okhttputils.f.b_2. It has to take com.lzy.okhttputils.request.BaseRequest instead, or the override no longer lines up with StringResultCallback's method. I'll rename in place rather than wrap the builder in a project-local helper. A wrapper would add another layer over a library whose real API is already readable, and the other screens already move to the same direct names.

Order and arguments must not change. Each chain keeps its tag first, its parameters in the same order with the same keys and values, and execute last. That covers "count" "13" and "type" "0" in loadAssessDetail, and the groups.size() + 1000 page size in the assess list refresh. In checkCouldPay the tag is still the URL string cast to Object, so the tag(Object) overload is chosen. That tag differs from the activity, which means cancelTag(this) in releaseResources probably still won't cancel that request, the same as today. Changing that is outside this rename. The signed params call in the add-comment path must resolve to the overload that takes the whole params object rather than a single key/value pair. I should check that NSHttpParams.toSign returns a type that params accepts.

Other files use the same pattern, so they have to move together. JobDetailFragment, JobDetailActivityBackup and CollectCompany, and probably more, have matching tag/params/execute chains, cancelTag calls and handleRequest signatures. Where b_2 is imported, as in JobDetailActivityBackup, the import becomes com.lzy.okhttputils.request.BaseRequest. StringResultCallback's own handleRequest declaration probably needs the same type change, so that every override still matches. I still need to look at it and at RequestFactory's return type. After the edits, a project-wide search for the old single-letter chains and for f.b_2 should turn up nothing. Otherwise the build breaks against whichever API the library actually exposes.

The callbacks are untouched. handleSuccess bodies and the lastUserId check inside handleRequest stay the same. So does the rest of the handler cleanup in releaseResources.

For testing, the main guarantee is that the project compiles and each request still sends the same URL, tag and parameters. A check with a mocked HTTP layer or a local server would pin this down. It should capture the quizById request and confirm userId, quizId, type and count arrive. It should confirm the addUserAssess request carries the signed parameter set. It should also confirm that leaving the activity cancels requests tagged with it, while the couldPay request keeps its URL tag.